In the recent-contacts list, a conversation whose latest message is a custom card shows the generic "亲，您有新消息↓" placeholder instead of the card's own text. Tip messages that get no callback digest show nothing. Both should show a real preview of the message.

In the digest switch, the `custom` case calls `customText(recent)` but throws the result away. It then falls through into `default` and returns the placeholder string. So every custom card, such as a greeting carrying a CONTENT field, previews as "亲，您有新消息↓". Returning the value of `customText(recent)` fixes that, and keeps the placeholder for types that really are unknown. The tip branch has a similar slip. When the callback gives no digest, it calls `getDefaultDigest(null, null)`, and that returns null for a null recent, so the preview is blank. Passing `recent` and `recent.getAttachment()` lets the default logic build text from the actual message.

One thing still needs a look: whether `customText` itself can return null for an attachment it doesn't recognise. If it can, the preview may end up empty rather than showing the placeholder. A test should send a custom message packed with a CONTENT value. It should then check that the row shows that text, that the unread count goes up, and that the row moves up to second in the list, just below 专属客服.